CreateRecordRequest no longer fits the shared response-parsing layer. The wider rework gives the parser factories and result types new names, and other handlers now follow that scheme. Create requests still use the old parser and result type, so they no longer line up with it. The batch create should report each record's index and returned values through the current result model, as the other handlers do.

Right now the create handler gets its parser from XmlParserBase.createCreateContext. In its result callback it casts each entry of exOptions.items to RecordResult, reads requestIndex, and copies every value of response.attributes into a row after the success flag and the index. The rest of the parser layer has moved to descriptive factory names: CreateEntityRequest uses createSoapFaultParser and UpsertHandler uses createExecuteResponseParser2. So this handler has to move to the matching execute-response parser, createExecuteResponseParser4. It has to read ExpressionItem objects, whose returned values sit in a results map, not in attributes.

I'm keeping the row layout the same: "true", then the index, then one column per key starting at column 2. Only the type and the map name change. requestIndex still goes through StringUtils.parseInt with a default of 0, so a missing index still becomes 0. A test should run a batch through the new parser and check that each row's index and per-key values land in the right columns.